On the waiting-for-evaluation order list, a failed pull-to-refresh shows a toast but leaves the "正在刷新" header spinning. A load-more refused by the server, for example after an expired login, is not treated like a failure. The list should keep its existing rows and stop its spinners in both cases.

When the refresh request fails, onErrorResponse in WaitEvaluatedActivity shows the "订单获取失败" toast and stops there. The list's refresh header stays in its "正在刷新" state. I will call listView.stopRefresh(new Date()) in that branch, as the success path probably already does. Load-more has a second problem. When the server refuses, it seems to answer through the normal Listener with a ZpMessage rather than a ZpOrderList. The code then increments page and casts the response to ZpOrderList, which would probably throw and leave the footer spinning.

I will check for a ZpMessage response before page++. In that case I call listView.stopLoadMore() and return, so the page counter does not move and the next attempt asks for the same page. I am matching MineOrdersActivity, which gets the same treatment. A test should set an expired token, trigger onLoadMore, and check that the list keeps its 2 rows. It should then stop the backend, start a refresh, and check that "正在刷新" is gone from the screen.